Opening the CAD-to-image screen, or similar conversion screens like PDF split and image format, without a "title" or "password" extra makes it fail at startup, because the values go into non-null strings. A missing title or password should mean an empty value, so the screen opens normally.

Right now CadToImageActivity assigns intent.getStringExtra("title") and intent.getStringExtra("password") straight into title and pwd. Those fields are non-null Strings, so whenever a caller leaves out either extra the platform null lands in a non-null slot and the activity fails during setup. The old comment reads that as a requirement that both be present, but callers probably don't always supply a password, and a crash is the wrong response to a missing optional value. I'll use the elvis operator with "" as the fallback and update the comment so it says a missing extra reads as empty. I could make the fields nullable, but that would push null checks onto every later use of title and pwd. An empty string fits better because later code most likely already treats an empty password as "no password". It's worth checking that assumption where pwd is used.

PdfSplitActivity and ImageGeShiActivity have the same pattern and need the same fix. Other activities probably do too, and I should look for them. The "data" extra and the name and size fields can still fail, as the nearby comments say, but that is outside this task. A test should start the activity with no title or password extras and check that it opens, with both fields empty.